Several accessors on MainProxy have names that say something other than what they do. getFriendsState returns the IapPackManager, getStorage hands out the event bus, shutdownEngine starts the engine, and stopApp restarts the app. Callers and tests read wrongly because of this. Each name should describe what it returns or does.

In MainProxy, getFriendsState returns the protected IapPackManager field friendsState. shutdownEngine(reInit, showLoading) waits on dataLatch, starts music and then starts the engine, and stopApp clears softPaused and restarts things. WardrobeScreen takes its eventBus from getStorage and its productManager from getFriendsState. The tests wait on getFriendsState().isReady() and fire events through getStorage(). I want every name to match its behaviour: getIapPackManager with an iapPackManager field, getEventBus, initEngine(start, playMusic), and startApp. MainProxy's comments about dataLatch and softPaused need the new names too. I am renaming rather than adding aliases, because leaving the old names in place would keep the confusion going.

Because it is purely a rename, behaviour must stay the same. The conditions stay playMusic && musicEnabled and start && stopEngineOnPause, and refreshEngine still passes true, true. Every caller has to move at once, including WardrobeScreenTest, MainTest, SharingListDialogTest and DialogControllerTest. MainTest also moves from getEngineHelper to getCurrentState on StateMachine. I still need to search the other callers of getStorage, stopApp and shutdownEngine. The existing tests, such as the one where firing -300 with a new AddOn updates the hats count to "/3", should pass unchanged.